Two things go wrong around messages and the background heartbeat. A dialog push that arrives while the app is already open shows nothing: the page it carries never appears on the screen the user is looking at. Nothing in the app starts the heartbeat service either; it only runs when a test starts it directly. We want a dialog push to open its page on the live screen, as a push that launches the app already does. We want the heartbeat to begin once the user reaches the home screen, and to send exactly one heartbeat per tick, however often the service is started.

Today the empty `PushJumpUtil.showDialog` drops a dialog push for a running app. `HomeActivity.onNewIntent` neither reads nor stores the new intent, so that path shows nothing either. The only dialog comes from a launch intent, which `HomeActivity` handles in `initData`. The existing `heartbeatService` test builds `HeartBeatService` itself and then reads the newest network log entry (page 0, size 1). So it never checks that the app starts the service. It also cannot tell one heartbeat from two, because it looks at a single entry.

For the push, I fill in `showDialog` so it builds a `PushDialog` with the message's url and action and shows it on `ActivityHelper.last()`. That mirrors what `HomeActivity` does for a launch push. I rule out handling it in `onNewIntent`: the push may land while another screen is on top, and the util already knows which activity is live. For the heartbeat, I start the service from `HomeActivity.onCreate`. The home screen opens only after login, so that is the earliest point where a heartbeat makes sense. It also means the service gets started again each time a home screen is created.

That repeat start is the edge case to pin down. Two `startCommand` calls must not become two heartbeats per tick, probably because each start would otherwise schedule its own timer work. The rewritten test does four things in order:
- It builds `HomeActivity` and asserts that the next started service is `HeartBeatService`.
- It runs that intent through `create` and two `startCommand`s, then waits for a first heartbeat and pauses briefly so any duplicates can arrive.
- It records the count and calls `HeartBeatTimer.getInstance().start()`, which probably forces the next tick.
- It waits for the count to grow, pauses again so any second reply can land, and requires exactly one more.

Counting means scanning up to 200 log entries. A heartbeat is an entry whose url is the server's 10007 endpoint and whose result contains `"code":100`. A small `heartbeats()` helper keeps this in one place. The `java.util.List` import goes and `HeartBeatTimer` comes in.

A second test, `pushWhileAppIsOpen`, covers the push. It serves a small page, builds a live `HomeActivity`, and sends a type "2" push through `PushJumpUtil.jump`. After idling the main looper, it finds the dialog's web view and asserts that the last loaded url starts with the page. It probably uses the file's existing `push` and `pushDialog` helpers.